After the identification intro page, the next button goes straight to the manual passport-data form. The MyID SDK's document and face capture never gets offered. Users should reach MyID identification from here first, with passport entry still available from there as an alternative.

Right now IdentificationFirstScreen's nextButton navigates to identificationWithApiScreen and passes on the "virtual" boolean from its own arguments. That skips MyID completely. LoginMyIdScreen is also being reworked. Its button will launch the SDK's screens and check the resulting code with the backend. A second button will open identificationWithApiScreen with the arguments it received. Since the passport route lives inside LoginMyIdScreen, this screen only needs to point nextButton at R.id.loginMyIdScreen. I don't want to add a second button on the intro page.

The "virtual" flag has to keep flowing. I keep building the Bundle the same way, so LoginMyIdScreen gets it. Its passport button forwards its whole arguments, so the flag probably reaches identificationWithApiScreen unchanged. I still need to check that the nav graph has a route from this screen to loginMyIdScreen. The class KDoc also needs updating. A test should assert that tapping next lands on loginMyIdScreen with "virtual" preserved, and that it defaults to false when absent.